In SessionExpiredClickListener's onClick, every branch of the switch on kind creates a throwaway SessionManager local just to call deleteToken once. These locals carry numbered names, sessionManager0, sessionManager1 and sessionManager2. They add noise and make the three branches harder to compare. I want the code tidied so each branch reads plainly. Behaviour must stay exactly the same: the token is deleted, MainActivity restarts in a cleared task, and the dialog is dismissed.

Right now, each case of the switch on kind (0, 1 and default) declares its own SessionManager built from fragment.getActivity(). The local is used once, for deleteToken. The branch then starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and dismisses the dialog. The numbered names come only from the need to avoid clashing declarations across the cases, since they share one switch scope. There is nothing else behind them. I will call deleteToken on the new SessionManager directly in each branch, so no local is needed. The order stays the same, with the token deleted before startActivity, which the existing comments depend on.

I could also fold the three identical branches into one, since they do the same thing. But this cleanup is about naming and noise, not about merging the cases. Keeping the switch keeps the structure close to its sibling listeners, and the comments stay where they are. The neighbouring LogoutClickListener and MelriRenPreliminaryObserver are getting similar renaming tidy-ups, so this fits alongside them. No behaviour changes. A test should still check that any kind value clears the token, fires an intent for MainActivity with those three flags, and dismisses the dialog.